The content pager inside this fragment registers its page fragments with the manager of the surrounding activity, not with a manager owned by this fragment. The pages' lifecycle should follow the containing fragment, so they are created, restored and torn down together with it.

In onViewCreated, ContentFragment builds a ContentViewPageAdapter with getFragmentManager(), which is the manager that holds ContentFragment itself. So the pager's pages become siblings of this fragment rather than its children. They live in whatever manager hosts ContentFragment. When this fragment's view is destroyed or recreated, the pages probably don't follow its lifecycle. That can leave stale pages, or blank pages on re-entry. The fix is to nest the pages by handing the adapter getChildFragmentManager(). I'll update the comment too, since it explicitly says the parent manager is used.

The adapter constructor takes a FragmentManager either way, so nothing else needs to change here. The listener callbacks only log, per the existing comment. A test should check that after the pager is set up, its pages appear in ContentFragment's child fragment manager and not in the host's. It should also check that pages still render correctly after the fragment is detached and reattached.